Selecting a track in the music info/play panel freezes the whole window while its lyrics page loads. If the lyrics server is slow or does not answer, the UI hangs until the connection gives up. Selection should return right away, with lyrics appearing when ready, and only if that track is still selected. Separately, pressing Play (e.g. after Stop) before any track has been selected throws an error instead of doing nothing. Both should behave quietly. The lyrics request should also send the real user agent rather than a placeholder.

Today the lyrics lookup builds a URL from the entity's trackId and calls Jsoup.connect(url).get() inline. That runs on the UI thread, so the panel and everything else wait for the network. When the page has a div#lyricText, the code collects the "attr: value" song info pairs, escaping each text, cleans the lyric markup with Safelist.basic() and prettyPrint(false), builds the page with getHtml and calls viewer.setText. I also notice the second header sends the literal string "USER_AGENT" under User-Agent instead of NetworkUtil.USER_AGENT, which is clearly a slip.

The freeze comes from doing blocking I/O on the display thread. I'll move the fetch and parsing into an Eclipse Job created with Job.create and an ICoreRunnable, then schedule it. The project probably already relies on Jobs for off-UI work, so this fits better than a bare thread. Parsing and cleaning stay in the job as well, since none of it touches widgets. Only the final viewer.setText goes back through sync.asyncExec. I use asyncExec rather than syncExec because the job has no reason to wait for the UI to apply the text.

Once the fetch is asynchronous, a late response can land after the user has moved on. Inside the asyncExec runnable I check two things: that the viewer is not disposed, in case the part closed meanwhile, and that the entity field is still the same object as _entity, the argument this call was made for. If either fails, the result is dropped. I considered keeping a handle and cancelling the previous job, as the table part does for folder loading. But cancelling does not interrupt a blocked Jsoup read anyway, and an identity check at apply time is enough to keep stale lyrics off screen. The job does read entity.getFilePath() from the background thread. If the selection changes mid-flight that path may belong to the newer item, but the identity check then discards the html, so it never shows. The empty view set earlier stays in place while the job runs and when the page has no lyric element. IOException is still just printed, now from the job thread. While I'm here, the User-Agent header gets NetworkUtil.USER_AGENT.

The second problem is in play(). It ignores its argument and always plays the entity field, starting with audioPlayer.mediaPlayer().media().startPaused(entity.getFilePath()). If nothing has been selected yet, entity is null and that dereference fails. I'll add an early return when entity is null, after stopFlag is reset, and extend the doc comment to say there is nothing to play without a selection. Whatever state Stop leaves behind stays as it is.

Nothing else in this class needs to change for these two fixes. The identity comparison does assume itemChanged assigns the field before the lyrics code runs, which the existing comment on play() already implies for the play path.

For tests, I want one that points the lyrics host at a local ServerSocket that accepts but never answers, then calls itemChanged and asserts it returns well under a few seconds. The existing lyrics assertions for a real page should still pass once the async update settles. Another test presses Stop and then Play through the buttons' selection listeners before any item is chosen, and asserts that the media player is not playing and that nothing throws.